PullMode's names and comments describe "pulling" and which edges a pull may use. In fact it selects what PullState checks to decide that a spinning PullSpinner has reached its end position. The enum should say that plainly, so readers of the spinner code are not misled.

Today PullMode has BOTH(true, true), SWEEP(false, true) and ANGLE(true, false), with fields allowsTop and allowsBottom. The doc says BOTH allows either edge. That does not fit how PullState uses it. PullState tracks the arc of a spinning PullSpinner entering a target by rotation and phase, with a start rotation and start phase per frame. So the first flag really means "check the rotation" and the second "check the phase". I am renaming the fields to checkRotation and checkPhase and rewriting the docs to match. The constants and their boolean values stay exactly as they are, so BOTH checks both, SWEEP only the phase, ANGLE only the rotation.

Renaming the constants themselves would also be possible, but they are probably referenced elsewhere, so I keep them. Every reader of allowsTop or allowsBottom needs updating. PullState's own names are renamed alongside: spinner becomes owner, mode becomes options, and crossesThreshold becomes isBetween. A test should pin down the flag values of each constant and that reset() restores BOTH.